The "which folder stays out of backups" rule (the no-backup folder on Lollipop and later, the files folder on older devices) is copied into several file getters across PresageCore and SessionStore. If these copies drift apart, session, data and cache files could land in different places. One shared definition is wanted.

Right now PresageCore's getNoBackupFile and getNoBackupBackupFile each build their File from an inline ternary. That ternary picks context.getNoBackupFilesDir() when SDK_INT is at least LOLLIPOP and context.getFilesDir() otherwise. SessionStore repeats the same expression in getSessionFile, getDataFile and getDataBackupFile. That makes five copies of one rule. I want a single static helper in FileUtils, noBackupDir(Context), that holds the version check, and each getter just joins its file name onto that. FileUtils already holds the small shared file helper delete, so it is the natural home, and a base class or per-class private method would still leave duplicates. SessionStore no longer needs its android.os.Build import.

Behaviour must not change. The same condition picks the same folder on each API level, so existing files are still found. In PresageCore the @TargetApi annotations on these getters probably become unnecessary, but leaving them does no harm. A test should check that the helper returns getNoBackupFilesDir at LOLLIPOP and above and getFilesDir below it.